Array and collection helpers are called through a local `collections.ArrayUtilsKt` wrapper in some places and through the Kotlin standard library in others. MainDictionary still uses the wrapper. Move it and the related call sites onto the standard library's `kotlin.collections` helpers, so there is one consistent source for these utilities and the wrapper can eventually be retired.

MainDictionary currently builds the list of personal file paths (p13nPath, blacklistPath, autocorrectBlockerPath, emailsPath) with `ArrayUtilsKt.asIterable`. It wraps that in an IndexingIterable, filters out nulls with NotNullPredicate, and walks the result. emailsPath is null when personalization is not allowed, and the other paths may be absent too. So whatever replaces the call has to yield nulls as elements rather than dropping them, and the null filter stays where it is. `kotlin.collections.ArraysKt.asIterable` over a String array has the same view semantics, so this is a direct swap of the call target plus the import. The rest of the file stays as it is. I'm not touching the IndexingIterable or sequence helpers in this step.

Other files have the same mix. In ClipboardHistory, FetchScreenContent, BouncerViewModel and the passport method classes, array helpers move to ArraysKt, and `listOf`, `collectionSizeOrDefault` and `filter` move to CollectionsKt. I still need to check the remaining callers before the wrapper can be deleted. A test should confirm that the .sync replacement loop still visits each non-null path once, in order, and skips emailsPath when personalization is disallowed.